When I switch the gate editor to a different track, or leave edit mode, the underlay laps from the previous track can still be loading in the background. When that load finishes late, it can push the old track's underlays into the state. Switching tracks or leaving edit mode should stop any underlay load still in progress, so only the current track's underlays appear.

Right now enterEditMode cancels gatesJob and replaces _uiState with a fresh TrackGatesUiState for the new track. It then launches loadUnderlayLaps(trackId) in viewModelScope, but it never keeps a handle to that coroutine. exitEditMode also cancels only gatesJob before resetting the state. So an underlay load for track A keeps running after the user switches to track B or exits. If loadUnderlayLaps writes underlays into _uiState when it completes, which is probably how it works, it can overwrite the fresh state with stale data.

I'll handle this the same way gatesJob is handled. I'll store the launched coroutine in a new underlayJob field, cancel it in enterEditMode next to gatesJob, and cancel and null it in exitEditMode. The early return for re-entering the same active track stays in place, so that path still doesn't restart the load. Cancellation is cooperative, so I still need to check that loadUnderlayLaps suspends before it writes its result. A test should switch tracks, or exit, while a slow underlay load is pending, then assert the state never receives the first track's underlays.